The chat message long-press menu breaks now that the chat screen's shared state and the view model's reply API have moved. Reply, pin/unpin and delete from the menu should keep working the same way. Each should still clear the selection afterwards, so users can act on messages without errors.

Today `MessageMenuAction` switches on `action`. Case 0 replies through `viewModel.replyTo(message)`. Case 1 calls `togglePin` with the message id and its current `isPinned()` flag. Any other value calls `deleteMessage`. Each branch runs only when `message` is non-null. It then reads `ChatScreenKt.propertyRefs`, sets the selection state to the cleared value and returns unit. A null message does nothing but return unit. The shared statics (`propertyRefs`, `state`, `emojiKeywords`) now belong to a different holder class, and the reply entry point on the view model is probably renamed to a setter. Both references go stale.

I keep the `propertyRefs` read rather than dropping it. It looks unused, but it probably forces the holder's static setup before the selection write, so I only point it at the new holder. The same retargeting is needed in `SelectionAction`, `ChatBodyLambda`, `ChatScreenLambda`, the swipe and drag handlers, `ChatRoomHeader` and `ListIndexSuspendLambda`. I still need to confirm that the new reply setter on `ChatViewModel` has the same effect as `replyTo`. Tests should check that each action value calls the right view-model method once and then clears the selection. Pin must receive the current pinned flag, and a null message must change nothing.